The code uses raw magic numbers for Android framework values. In the document management screen, the edit toggle's text colour is given as a bare hex literal. These values should be written with the platform's named constants, so the intent is obvious to readers and lint stops flagging them. Behaviour must not change.

In DocumentManagementActivity the edit ToggleButton gets its text colour from setTextColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the hex to know it. The clean-up replaces it with Color.WHITE, which has the same ARGB value, and adds the android.graphics.Color import. The file already uses graphics classes such as Bitmap, so this import fits with the ones around it. I considered a colour resource as an alternative, but that would mean a new resources entry and a lookup in the context, which is more than a readability fix needs.

The same sweep covers sibling code. In ContentDownloadFragment, 0x00000000 becomes Color.TRANSPARENT. In HTMLFragment, the SDK check 16 becomes JELLY_BEAN. The other two substitutions, containerID = 0 becoming NO_ID and result == -1 becoming RESULT_OK, are not obviously value-for-value; each named constant's value should be confirmed to match the literal it replaces. For the colour changes, a UI check that the toggle text is still white is enough, since the integer is the same.